The generated view binding classes, FragmentInfoConcernBinding among them, implement an interface with the unclear name a_2 from package r1. They expose the root through a method called a() and look up children with b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings as ViewBinding instances, and callers have to know the odd names. Each binding should implement the normal ViewBinding interface and expose its root through getRoot(). Binding behaviour, including which missing id is reported, must stay the same.

FragmentInfoConcernBinding holds a Concern_LinearLayout root, a set of child views, and four nested state bindings: ReuseDataExceptionBinding, ReuseLoadingBinding, ReuseNoConnectionBinding and ReuseNoneDataBinding. Its bind method runs inside a labeled block, missingId. For each child it sets id, looks the view up with b_2.a(rootView, id), and breaks out on null, so the code after the block can name the first missing id. The class implements r1.a_2 and overrides a() to return rootView. Nothing about that is readable at a call site, and it does not satisfy anything that expects androidx.viewbinding.ViewBinding.

The cause is the naming and the type relationship, not the logic. The lookup helper and the interface appear to be a lookup-by-id helper and the binding contract under names that are unclear. I am pointing the class at the real types. It will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the covariant return type Concern_LinearLayout on getRoot(). That stays valid because ViewBinding declares getRoot() as returning View, and callers keep the concrete type.

I considered keeping r1.a_2 and adding a getRoot() alongside a(). That would leave two parallel contracts and still not make the class a ViewBinding. Making a_2 extend ViewBinding has the same weakness, because the unclear names would remain in every binding. The same replacement is happening in MessageKefuItemBinding and DialogAskFollowMoreBinding. In DialogStrategySelectGameBinding it goes further: the f4.c_2/d_2 pair becomes ViewBinding/ViewBindings, and the app.meta m0_2/o0_2 annotations become NonNull/Nullable. Doing all of them in one pass keeps the bindings consistent. In this file the @NonNull annotation on getRoot() already comes from the normal annotation, so only the binding types move.

Edge cases are mostly about keeping behaviour unchanged. The casts stay exactly as they are: ImageView, RelativeLayout, RecyclerView, TextView and SwipeRefreshLayout. placeholder_view stays an uncast View, as the comment says. The four include views are still looked up as plain Views and then passed to their nested binding's bind. The lookup order and the id assignment before each lookup do not change, so the first missing id reported stays the same. I am assuming findChildViewById returns null when nothing matches, as b_2.a did, because the null checks rely on it. That is worth confirming.

Other things to check: any caller that calls a() on this binding, or treats it as an r1.a_2, has to switch to getRoot() or to ViewBinding. The nested Reuse*Binding classes probably need the same conversion if they are not already done. The androidx.viewbinding dependency must be on the module's classpath. Once all the bindings are converted, the r1 types may have no remaining users, which still needs a look before anything is deleted.

A test should inflate fragment_info_concern and check three things: bind returns a binding whose getRoot() is the inflated root, every field is non-null, and the nested bindings wrap the right include views. It should also bind a layout that lacks one id, for example swipe_refresh, and check that the exception names that id and not a later one. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.